Server errors and network failures in the app's Retrofit callbacks are reported through a scattering of different `ErrorReporter` singletons from unrelated packages. Errors should instead be delivered in one consistent way, so any screen can react to them and the callbacks stop depending on these separate reporter classes.

At present, `RemoveSubscriptionCallback` handles a non-empty error string in `success` by wrapping it in a `SuperError` and passing it to `ErrorReporter.getInstance().report`. The callback still goes on to check the data. `failure` hides `hideView` and reports the `RetrofitError` the same way. The other callbacks import `ErrorReporter` from several different packages (`lib.errors.reporting`, `app.error.report`, `app.event.bus`, `core.event.bus`). That inconsistency is the real problem. I will replace each `report` call with `EventBus.getDefault().post(...)` on the greenrobot bus. That is one shared channel, and whichever screen registers can handle the event. I am not picking one of the existing reporters and pointing every callback at it.

Control flow stays exactly the same. The error is still only posted, so the data check still runs and removal still depends on data being present. `hideView` is still hidden on failure, before the post. The same swap is needed in the subscription, code, image, branch, category and bundle callbacks. A subscriber for `SuperError` and `RetrofitError` probably has to be registered somewhere, and that still needs a look. A test should show that an error reply posts a `SuperError` and still removes the row when data is present, and that a failure posts the `RetrofitError`.